In ConfigHandler.loadArray, the temporary list that collects a section's string entries is named ramArray. The name is unclear and says nothing about its contents. It should read plainly as the array's entries. This is part of a readability pass that renames vague locals across the mod, and behaviour must stay exactly the same.

Today loadArray takes the ConfigValue for the key and reads the JSON array under that key. It adds each element's string form to a LinkedList, then sets the value to that list turned into a String array. The existing comment says this replaces the whole array rather than merging, so the file's list wins. The local is called ramArray. The name is unclear, and it is not an array anyway. I will rename it to entries, because that says what it holds. This fits the same pass over other files, which turns names like buf2, f and m into broadcastBuf, distance and material.

This is a pure rename inside one method, so nothing outside the method changes. I am not changing the list type or how it is converted, and the replace-not-merge behaviour stays as it is. The unchecked cast and the assumption that every element is a string also stay as they are. A test should load a section whose array holds several strings. It should check that the resulting String[] holds the same entries in the same order as before, and that it replaces any earlier value.